If the add-alarm form is recreated (for example by a rotation) before any station has been picked, restoring it breaks, and the user cannot go on to finish and save the new alarm. A half-filled new alarm should survive recreation with its entered fields intact and still save once a station is chosen.

When the form restores its state from the saved alarm JSON, it calls alarm.getJSONObject("stream") and then sets selectedStreamText from the stream's title and shows changeStreamVolumeText. For an alarm being edited that is fine, but a brand-new alarm's snapshot has no "stream" key until the user picks one, so getJSONObject throws. Restoring then fails partway, and the name and weekdays the user typed are probably lost or the save path breaks.

I'll switch to optJSONObject, which returns null when the key is missing. I'll touch the title text and the volume link only when a stream exists. A null stream then means "not chosen yet", the same as a fresh form, and the existing validation on save can handle it. The backup-sound try block that follows doesn't change. A test should build the activity with no extras, type a name, recreate it, and check the name survives. Then it should tick a weekday, choose a station, save, and confirm the stored alarm carries the name.